The checkbox demo names its variables in a confusing way. The box labelled "CheckBox 1" is called checkbox1, but the boxes labelled 2, 3 and 4 are called checkboxOne, checkboxTwo and checkboxThree. Every name after the first is off by one from its label and from the "Checkbox #n is clicked" messages. This makes the click handler hard to read and easy to get wrong when editing it. Each variable should match its label number, and the listener registration inside the handler should read plainly, without clutter. What the program shows and prints must stay exactly the same.

Right now the main method builds four JCheckBox instances. The first is checkbox1 with label "CheckBox 1". The next three are checkboxOne, checkboxTwo and checkboxThree, labelled "CheckBox 2", "CheckBox 3" and "CheckBox 4". The local ActionHandler class does several things when it runs. It selects the source box and the three named boxes. It creates an ActionListener and registers it on those three boxes. It prints a line on every call. It then compares the source by reference to pick the "Checkbox #2/#3/#4 is clicked" message. After the class, one handler instance is attached to all four boxes.

The problem is only the naming. checkboxOne pairs with "CheckBox 2" and "Checkbox #2 is clicked", so anyone reading the if/else chain has to shift every number by one in their head. That is exactly where a slip would send the wrong message to the wrong box. I want to rename the three boxes to checkbox2, checkbox3 and checkbox4. Then the labels, the variable names and the printed text all agree, and they line up with the existing checkbox1.

I could renumber the labels to fit the names, or switch everything to word-style names like checkboxFour. Changing the labels would change what the user sees and how the printed messages relate to the boxes, which I want to avoid. Word-style names would still clash with checkbox1. Numeric suffixes that follow the labels are the smallest and clearest fix. The renames are local variables inside one method plus the local class that captures them, so every use has to change together. That means the declarations, the setSelected calls, the addActionListener calls inside the handler, the reference comparisons, and the registrations after the class. The handler still reads them as captured effectively final locals, so the comment about that stays true.

While I'm in those lines, I'll drop the explicit casts of actionListener to java.awt.event.ActionListener. They make the registration calls noisy. The variable's declared type is the unqualified ActionListener, which is probably a project class that implements the AWT interface. If so, the cast adds nothing. I still need to check that class before removing the casts. If it does not implement java.awt.event.ActionListener, the calls will no longer compile, and that would need to be fixed first.

None of this should change behavior. The same boxes appear at the same positions with the same labels. The same selection happens and the same lines are printed. A click on the first box still prints only the general line, because checkbox1 is still not in the comparison chain. A check should confirm that the class compiles and that clicking each of boxes 2 through 4 prints its own numbered message. Ideally it should also show that a mislabelled mapping would be caught, by checking that the text for each click matches the label of the box that was clicked.